PammManagerActivity still imports PammOpenRequester, PammRequester and IbAccountLoader from the bare `requests` package and PammOpenDialog from the bare `dialogs` package. Those classes now live under the app's own namespace, and the loader's entry point has been renamed. The screen needs to compile and load PAMM accounts against the reorganised classes, just as the other PAMM and IB screens do.

Today PammManagerActivity pulls its requesters and the loader from `requests.*` and the open dialog from `dialogs.PammOpenDialog`. Its account refresh calls `loadAccounts` on an `IbAccountLoader` built with the activity, the floating button, the retrofit instance and the session key, passing `activeAccounts` and a params map that sets `params[type]` to `pamm`. The requester and loader classes now sit in `com.fentenix.fiboforexdrive.account`, and the dialog in `com.fentenix.fiboforexdrive.dialogs`. The loader's method is now `load`, and PammActivity already calls it that way. So this file fails to compile until it follows.

The fix is to repoint the four imports and rename the single call. The arguments and the pamm-type param stay as they are. I'm not adding aliases or leaving the old packages in place, because the other activities import the new locations directly. Something still needs a look: PammRequester casts its context to PammManagerActivity and calls `loadAccounts` and `updateOpenDialog` on it, so those activity methods have to stay public. A build check, plus opening the manager screen and seeing the pamm accounts listed, would cover the change.